When the stock-return action for ROO orders fails, for example with "Selecionar o Local de Origem.", the user only sees the text as an ordinary return message. That makes a failure look like success. The failure should reach the user as a real error.

Today the catch block in AcaoRetornarEstoqueParaRooPedido appends e.getMessage() to mensagem. It runs the OP undo only when idproc and idiproc are both set, and it logs the "Roolback - Cancelar a OP" line. Then it swallows the exception. The finally block puts mensagem into contexto.setMensagemRetorno, so the host reports "Mensagem: ..." instead of an error. The fix is to rethrow e at the end of the catch, after the undo and the log line. That keeps the rollback and the finally cleanup (the return message, queryNota.close()) as they are.

I will stop appending the exception message to mensagem. Otherwise the text would show up twice, once as a return message and once in the error. I also need to update the comment that says early failures only report their message.

The tests should change to expect "Erro: Selecionar o Local de Origem." for the single note and for the 100-then-300 run. In that run, note 100's OP must stay finished, with status F.